The generated Moshi adapter for GetPanelUserRequestDto, like its sibling DTO adapters, leans on helpers from unrelated app packages (common.AccountType, app.fragment.StringBuilders, json.JsonOutput, jsonerrors.ErrorMessage). It also drives the JsonReader through short methods whose names are unclear. The data layer should depend only on Moshi and the Kotlin standard library, and the parsing code should be readable. Parsing behaviour must stay exactly as it is today, including the toString text.

Today fromJson opens the object with reader.e() and loops while reader.z(). It matches keys with reader.W(options) and handles an unknown key with X() followed by Y(), then closes with reader.j(). Read in order, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. The string adapter receives AccountType.EMPTY as its annotation set, which is probably just an empty set. toString goes through StringBuilders.buildStringWithCapacity. None of these helpers belongs in a DTO package, so I will use Moshi's named reader methods, emptySet() and the standard buildString with the same capacity and text.

The body refers to JsonOutput and ErrorMessage, for example ErrorMessage.unexpectedNull and missingProperty. Rather than rename every use, I will import com.squareup.moshi.JsonWriter as JsonOutput and com.squareup.moshi.internal.Util as ErrorMessage, which keeps the body unchanged. Renaming outright would be cleaner but means more churn across all the adapters. Util sits in Moshi's internal package, so I accept that coupling. I still need to check that the toJson body only calls methods JsonWriter really has under those names.

The same edit goes into DeletePanelUserDto, DeactivatePanelUserDto, ErrorWithDescriptionDto and ErrorDto. The ones whose fields are all optional need no ErrorMessage import. Tests should pin down several cases: a normal parse, and missingProperty when panelId is absent. An explicit null must throw unexpectedNull, and an unknown key must be skipped without error. When panelId is repeated, the last value wins. toString must return exactly "GeneratedJsonAdapter(GetPanelUserRequestDto)".